On the withdrawal audit screen, switching between the "待审核" and "已审核" tabs should refresh the selected list. After the activity is recreated, for example on rotation or after process death, switching tabs no longer refreshes the visible list. Selecting a tab should always reload the list the user actually sees.

The constructor builds pendingFragment and auditedFragment once, and createFragment hands back those same instances. onPageSelected calls reload() on one of those fields depending on position. When the activity is recreated, the fragment manager restores the pager's fragments itself and the adapter does not call createFragment again for them. The fields then point to fresh instances that are never attached, so reload() reaches a fragment nobody sees, while the restored one stays stale.

I'll add a small lookup that asks getSupportFragmentManager() for the fragment tagged "f" + position, which is how the pager tags its fragments by item id. If that is a WithdrawAuditFragment, I reload it. Otherwise I fall back to the field, which covers the first launch before the pager has added anything. The tag only matches the position because getItemId probably still uses the default position-based ids, and that is worth confirming. A test should recreate the activity, switch tabs, and check that the displayed fragment reloads.